The card read path and NFC dispatch setup carry leftover debug code. There is timing and a formatted success message that nobody reads, unused intent filters and tech lists, a magic number for the pending-intent flag, and an unused debug string. The behaviour should stay the same, without the dead code.

In CardReadTask, the success branch measures the read duration with currentTimeMillis before and after readRecords, then builds a message with String.format from readTime, transceiveCount and expectedTransceives. The message is never used, so the timestamps and the formatting are wasted work. I'll remove them and keep the assignment of ReadResult.SUCCESS. The rejection branch, the partial-read rule and the IOException handling stay as they are. transceiveCount and expectedTransceives may still be read elsewhere, so I'll check before dropping anything more.

MainActivity has the same leftovers. It builds two IntentFilters and an IsoDep/NfcB tech list, but enableForegroundDispatch receives null for both, so I'll delete them and their imports. The raw 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT, which is the same constant value. The debugMessage in onNewIntent is assigned but never read, so it goes too. A test should confirm that a successful read still yields SUCCESS and that tag intents still start a read.